The news load listener for the subscription-number historical news screen does not compile: it builds its list adapter from a `ChatListAdapter` type, but the activity's adapter field and accessors work with `ChatAdapter`. The listener should build the adapter the activity actually holds, so the news history list loads again.

Today the listener checks whether the activity has an adapter. If it has none, it creates a `ChatListAdapter` from the activity, two nulls, the shared replies list, the news map and the contact. It stores that through `SubscriptionNumberHistoricalNews.setAdapter` and attaches it to the news list. But `setAdapter` and `getAdapter` on the activity take and return `ChatAdapter`, so the type is wrong. The constructor call should create a `ChatAdapter` with the same arguments. It must keep passing the activity's own replies list and news map, because the response handler appends to those; a copy would leave the list stale. Changing the accessors to take a different type is the wrong direction, since the activity field is typed `ChatAdapter`.

I still need to check that `ChatAdapter`'s constructor takes this argument order, with nullable second and third parameters. Other callback classes are being aligned to their activities' real method names in the same pass, such as `setPullLoadEnable` and `getExpandableListView`. A test should confirm that the first load installs one adapter backed by the shared lists, and that a later load reuses it instead of replacing it.